The small holder class used for rows in form option menus (play/remove video, take/upload photo and similar) is named KeyValuePair2, which says nothing about its purpose. It should have a name that reads as a menu option, so callers are easier to follow.

In the video field branch of FormActionClickListener, I build an ArrayList of KeyValuePair2 rows. Each row's key holds the label text and its value holds the icon glyph. SelectionAdapter shows value in the icon view and key in the text view. The order matters because the item listener reads positions: 0 is play and 1 is remove. The only problem is the name, which hides that these objects are menu options. I am renaming the class to SelectionOption and leaving the key and value fields alone. Renaming them too would touch the adapter and every caller for no change in behaviour.

The same type is used in ImageFieldClickListener, MultiImagePreviewActivity, FileAttachmentItemClickListener, both media field listeners and ClickListenerDispatcher, so all of them need the new name. ClickListenerDispatcher and MediaFieldClickListener2 assign title and icon, not key and value. I still need to check how those fields line up with the class. A test should confirm this menu still lists play first and remove second, with each label and icon in the right view, and that choosing a position still triggers the same action.